On the tribune tab, tapping the list header that sits beside the banner should open nothing, since it is not a board. The refresh test should also stop racing the list loading. A test for each keeps the tab's behaviour pinned down.

Right now refreshesAndKnowsTheLastPage calls App.pullDown on the PullToRefreshView. It then checks at once that tribune_listview holds 5 + 1 rows. If the rows arrive off the test thread, that count can be read before the refresh finishes. So I am wrapping the pull in App.loadOnScreenThread, tied to the list view, and the assertion then runs after the load is done. The other suites are making the same move around their pulls and taps, so this keeps everything consistent instead of adding sleeps or settle calls in each test.

The header is a separate problem. Row 0 of the list is the header around the banner, and the item-click handling probably treats it as a board and starts an activity. That handling still needs a look. The new test taps boards.getChildAt(0) and asserts that App.started() is null, so no intent may be fired. That matches the header checks in the merchants and flea tests.